StylesJsonParser still resolves its JSON keys through the old app.codec.base64.Base64Decoder. Other parsers in the codebase already use the com.nativedecode.NativeDecoder path. This parser should go through the same decoder so that key lookup is consistent everywhere. Its parse and serialize behaviour must stay the same.

StylesJsonParser gets two key names from app.codec.base64.Base64Decoder.decode. It uses one of them with optJSONArray to read styles.templateList as a list of MatrixTemplate. It uses the other with JsonUtils.putValue to write that list back out. Sibling parsers such as StatusInfoJsonParser2 already call com.nativedecode.NativeDecoder for some keys, so this file still depends on the older package. The straightforward fix is to point both calls at com.nativedecode.NativeDecoder.Base64Decoder.decode. The byte arrays and indices 188 and 102 stay untouched, because the call shape is identical.

I could rewrite these keys to use NativeDecoder.decodeToString, which is what some sibling calls use. But that is a different entry point, and it probably expects different index tables, so it could return different strings. Keeping the Base64Decoder variant preserves the key values. The same swap is needed in ItemListJsonParser, AppPackageInfoJsonParser, KeyValueJsonParser, TkAdLiveShopItemInfoJsonParser, StatusInfoJsonParser2 and probably other parsers. Whether app.codec.base64 still has callers afterwards needs a look. A test should round-trip a Styles object with a non-empty templateList through toJson and parseJson and check that the list survives.